In the home list adapter, the ad rows for the Fenvezo API list layouts (both variants) and the second single-ad layout sometimes show the wrong ad, or no ad, and their visibility reporting is off. This happens whenever more than one of these rows exists or a row is recycled. The data for a position should land in the row actually being bound at that position, just as the single-ad layout already does. Each ad row should display and report its own ad id, ad tag flag, visibility and report tag.

Four report methods in this adapter push Fenvezo data into an ad holder. Each one computes `viewVisible` by comparing the holder's layout position with `lastVisiblePosition`, checks the index with `ListUtil.isIndexOutOfBounds`, and then calls `setFenvezoData` with the item's fenvezo id, `isShowAdTag`, the visibility flag and the report tag. Three of them do not use the holder they receive. They write into adapter fields instead: `fenvezoApiListHolder`, `fenvezoApiListHolderTwo` and `fenvezoApiSingleHolderTwo`. Only the method for `FenvezoApiSingleHolder` writes into the holder passed in, and it guards that with an instanceof check.

The cause is in `createView`. For types 5, 6, 7, 8 and 10, each newly built holder is stored in a field, so the field always points at the most recently created holder of that type. Once a second holder of the same type exists, the report method for an older row sends that row's data into the newest holder. The older row keeps stale content, and the newest holder flips between positions. Its visibility flag also ends up computed from one holder's position but applied to another holder.

The fix is to do in all four methods what the single-holder method already does. I check that the passed-in holder is the expected type, cast it, and call `setFenvezoData` on it. I could instead keep a map from position to holder, or update the field on every bind. Both of those keep a second record of what is bound, which RecyclerView already gives me directly through the holder argument. Reusing the existing instanceof pattern also keeps the four methods consistent.

On edge cases: if the holder is somehow not the expected type, the new guard skips the write. Today the call goes to the field and would throw if that field were still null. The bounds check stays, and `viewVisible` is worked out the same way as before. When there is no layout manager, `lastVisiblePosition` stays 0, so only position 0 counts as visible, and that behaviour does not change. I'm leaving the fields and their assignments in `createView` alone, since other code may still read them. That needs a look before anyone considers removing them.

Some comments also need updating. The comment in the single-holder method says it is unlike the other three, which stops being true. The comment in `createView` says only the last created holder is reachable from the report methods; it should now say the report methods write into the holder they are given. The comment in the list-holder method also gets rewritten.

A test should create two or more holders of the same type, for example two type 7 rows, and bind them at different positions. It should then confirm that each holder receives its own position's fenvezo id, ad tag flag and report tag. It should also check that the visibility flag matches that holder's own layout position against `lastVisiblePosition`. The same check should be repeated for the list-two and single-two variants, and one more case should confirm that a holder of the wrong type receives nothing and does not throw.